In the create-request test class, the doc comment saying the helper waits until the work types have come and the type chooser takes taps sits above the wrong helper. It stacks on top of the `choose` comment, so `openForm` has no doc and readers are misled. Each comment should describe its own helper.

Right now two KDoc comments sit back to back above `ActionActivity.choose`. The first says the helper waits until the work types have come and the type chooser takes taps. The second says it taps a card and then the matching row in the list sheet. Only the second fits `choose`. The waiting comment describes `openForm`, which idles the backend until the `card_theme` view in the form has click listeners. `openForm` itself carries no comment, so the doc probably drifted when the helpers were reordered. In KDoc only the comment directly before a declaration attaches to it, so the stray one is simply lost.

The fix is to move that comment down so it sits directly above `openForm`, leaving the `choose` comment alone. I could reword or merge the two, but a move is enough, because the text already describes what `openForm` does. Behaviour does not change, so no test needs to pin anything down.